The response adapters for FreelanceBriefPublicInfoFragment call the ImageProps fragment adapter through readFragment and writeFragment. Other adapters that embed ImageProps use read/write or readFrom/writeTo instead. These names do not match how the ImageProps adapter is meant to be called, so the module fails to compile or drifts away from the shared adapter contract. Every image size on the brief (Size_max, Size_50, Size_100, Size_115, Size_138, Size_180, Size_230, Size_276) should parse and serialize its ImageProps data through the same standard adapter entry points. The JSON shape and rewind behaviour must stay exactly as they are.

In this file each image size type (Size_max, Size_180, Size_50, Size_100, Size_115, Size_138, Size_230, Size_276) has a top-level adapter and a nested Fragments adapter. The top-level fromJson rewinds the buffered reader so the fragment sees the whole object, then calls ImagePropsImpl_ResponseAdapter.ImageProps.readFragment and wraps the result in Fragments. For the sizes other than Size_max it rewinds twice. The nested Fragments.fromJson calls readFragment directly without rewinding, and Fragments.toJson calls writeFragment. Those are the only places the file reaches into the ImageProps adapter.

The trouble is that ImageProps is used as an Adapter. Its callers here are themselves Adapter objects that implement fromJson and toJson, yet they call it through ad hoc names. Other adapters that embed the same fragment use read/write and readFrom/writeTo. Those calls cannot all match one adapter, so at least some of them point at methods that probably do not exist. I still need to check what ImagePropsImpl_ResponseAdapter actually declares, but the Adapter contract in use across these files is fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value). That is the one name every call site can agree on.

I could add readFragment/writeFragment aliases on ImageProps, or read/write and readFrom/writeTo aliases, and leave the callers alone. I prefer not to. That would keep three vocabularies alive for a single operation and hide the fact that these are plain Adapter calls. Calling fromJson/toJson directly keeps every embedded fragment consistent with how nested objects and scalars are already handled in these adapters, for example StringAdapter.toJson and Recipient.obj(false).

The behaviour has to stay byte-for-byte the same. I am only changing the method name, so the rewind calls stay exactly where they are. That includes the single rewind inside some Fragments.fromJson implementations elsewhere and the missing rewind in this file's Fragments.fromJson. The comment above Size_max notes that reading ImageProps from the start of the object only works because the parent buffered it with obj(true). Swapping to fromJson does not change that dependency. On the write side, toJson must keep emitting the fragment's fields inline after __typename with no name and no braces, so the flat shape still round-trips through the rewinding reader. I should confirm that ImageProps.toJson really writes inline fields and does not open its own object. If it does open one, the output JSON would change shape.

The same rename is needed in every other adapter that embeds ImageProps or a sibling fragment, such as ProjectSearchImageFragment. That covers FetchRecentThreadsQuery, SearchImageUserFragment and FetchThreadByRecipientIdsQuery. In FetchThreadByRecipientIdsQuery the constructor and writer also use typename where the model field is probably __typename, so that needs lining up in the same pass. The adapters that are not shown still need a search for leftover readFragment, writeFragment, read, write, readFrom and writeTo calls on fragment adapters, so nothing stays half-migrated.

For tests, the first gate is that the module compiles. Beyond that, a round-trip test on FreelanceBriefPublicInfoFragment should parse a brief whose image sizes carry ImageProps fields, serialize it back, and check that the JSON and the parsed Fragments.imageProps values match for every size, Size_max included. A separate case should call a Fragments adapter on its own with a reader already at the start of the object, to pin down that it reads correctly without rewinding. Another should check that missing __typename still fails the way it does today.